When someone registers by mobile number without choosing a photo, the nickname they typed on the form is never saved, so they end up without a name. Also, during the countdown on the verification screen the resend link still shows next to the countdown text; only the countdown should appear.

After a successful verification, the code calls doUploadUserInfo only when mLoginType is 0 and mHasAvatar is true. That upload carries the nickname along with the avatar bytes, so a user who skips the photo never has their name sent. I am loosening the condition to mLoginType == 0 alone and passing null for the bytes when there is no avatar. I am not adding a separate name-only call, because doUploadUserInfo is already the single path. I still need to check that doUploadUserInfo and whatever request it builds accept null image bytes and send just the nickname. getSelfBitmap can already return null when the temporary file is missing, so ImageUtil.bitmapToBytes probably already has to cope with null.

For the resend link, I set mMobileVerifyResend to GONE at the same point where it is disabled. The countdown's end probably needs to show it again, and that code still needs a look. The registration test should assert the resend button is GONE when the screen opens. It should also wait until the server holds "张三" as the name for a user registered without a photo.